When the permission request started from the settings button on the icon details screen is cancelled, the app acts as if the permissions were granted and opens the replace screen. A cancelled request should count as a denial and keep the user on the details screen. A real grant should still open the replace screen.

PermissionUtils.onRequestPermissionsResult loops over grantResults and calls onPermissionDenied as soon as it finds an entry that is not PERMISSION_GRANTED. It probably calls the granted callback once the loop ends. A cancelled request returns an empty grantResults array. The loop then has nothing to check, so it falls through to the granted path, and DetailsActivity starts ReplaceActivity. I plan to treat an empty array as a denial at the top of the method and return early. That is better than patching each caller, because every screen that goes through this helper has the same gap. I also need to look at how the caller handles the denied callback, for example whether it shows a toast or starts anything.

In IconDetailsReplaceTest I will open DetailsActivity with position 1 and the flat gradient series. The test clicks tvSettings and reads the permissions that were requested. It then discards the started activity that stands for the system permission dialog. Next it feeds back request code 123 with an empty results array and asserts that nothing else is started. Finally it sends results of the same length as the permissions, all zeros, which means granted, and checks that ReplaceActivity opens.